The Room DAO implementations in the photos module, and the DAOs in other modules, type their SQLite statements as `i_2` from package `L3`. That name says nothing about what the object is. It also does not fit the `androidx.room` types these classes already use, such as `RoomDatabase` and `SharedSQLiteStatement`.

Every place that binds or executes a statement should instead use the standard AndroidX SQLite statement type. That covers entity bind callbacks, shared statements acquired for deletes and updates, and statements compiled for `IN` lists. Readers and tooling should see one recognisable type across the DAO layer, with no change to query behaviour.

In `BucketDao_Impl` the `L3.i_2` type is used in several places:
- as the parameter of the insert adapter's `bind` callback, which calls `stmt.r` for positions 1 to 3 and beyond;
- as the local type in `deleteAll`, `deleteNonExistingBuckets`, `markAllBucketsNonExist`, `setAllBucketsEnabled` and `setBucketEnabledById`, each of which acquires a shared prepared statement;
- in two methods that build SQL text and call `__db.compileStatement`, one of which is the `UPDATE bucket SET is_exist = 1 WHERE bucket_id IN (...)` query.

The type's name does not say that it is a SQLite statement. Nothing else in the class depends on the name itself; it only labels what `acquire()` and `compileStatement` hand back.

The need is readability and consistency, not a behaviour bug. These classes already import `androidx.room.RoomDatabase` and `SharedSQLiteStatement`, so the matching statement type is `androidx.sqlite.db.SupportSQLiteStatement`. Using it makes each DAO readable at a glance and lines the declared types up with what Room's APIs are documented to return.

I considered changing only the import and keeping a local alias. I also considered wrapping the statement in a small helper type. Either would leave two names for one concept and add indirection. Replacing the import and every declaration with `SupportSQLiteStatement` is the smallest edit that actually removes the unclear name.

I am deliberately leaving everything else alone, and that needs checking. The binding calls (`r`, `G`) stay as they are. So do the argument indices, the `isEnabled ? 1 : 0` conversion and the try/finally structure that releases shared statements. Unrelated imports such as `W7.t_2` and the `K_2` SQL builder helpers also stay. I still need to confirm that those bind method names resolve on `SupportSQLiteStatement` in this build. If they do not, the type swap alone will not compile and the calls will need a look.

The same substitution belongs in every DAO that touches statements, not just this one:
- `DocumentCacheDao_Impl`: its bind callback, the update and delete callables, `deleteAllCacheEntries` and the ids `IN` query;
- `FileSearchDao_Impl`: three bind callbacks and its delete-all;
- `AlbumCoverDao_Impl`: two bind callbacks and the album cover delete;
- probably further DAO files.

Afterwards I should search the project for any remaining `L3.i_2` reference so the two types do not coexist. A mixed state could compile in one module and fail in another.

The edge cases are unaffected but worth keeping in mind:
- The compiled `IN` queries still bind ids in list order, from index 1, or from index 2 where `isEnabled` takes index 1, and their length stays bounded by SQLite's host-parameter limit.
- In the methods shown in full, `beginTransaction` still sits inside the try, so the shared statement is released even when starting the transaction fails.
- `assertNotSuspendingTransaction` calls remain where they were.

For tests, the main check is that the modules compile with no `L3.i_2` references left. Beyond that, existing or new DAO tests should pin down behaviour. For `BucketDao_Impl`:
- inserting buckets binds `bucketId`, `path` and `name` into the right columns;
- `markAllBucketsNonExist` followed by the `is_exist` update for a list of ids marks exactly those buckets;
- `setBucketEnabledById` and `setAllBucketsEnabled` store 1 or 0 correctly;
- `deleteNonExistingBuckets` and `deleteAll` remove the expected rows.

Similar round-trip tests for the other affected DAOs would catch any bind that lands on the wrong position.